The topic participants list screen no longer builds or loads correctly. The participant type now describes one person (user id, name, avatar, post count), and the adapter fills rows from lists of it. The screen still uses that same type as the whole server reply and reads a result code from it. The screen needs to read the full reply, status code plus participants, so the list loads and errors still show.

Right now PaiParticipateListActivity types its PaiApi request, the JsonCallback passed to getParticipateList, and renderEntity with PaiParticipateActivityEntity. That class is now a plain row: user_id, username, avatar, num, with getters only. It has no getRet. So renderEntity's check on entity.getRet() has nothing to call, and the JSON reply from pai/topic-participants would be parsed into one row instead of the envelope. PaiParticipateAdapter.addData takes a List<PaiParticipateActivityEntity>, so the row type must stay as it is. The envelope needs its own type, PaiParticipateActivityEntityData, which probably holds ret and the participant list. I point the request field, the callback, onSuccess and renderEntity at it. I don't fold ret into the row class, because that would muddle what the adapter binds.

Behaviour should stay the same. A nonzero ret still counts as failure and goes to showFailed as the code. page is still sent as a string and only moves in renderEntity and on refresh. I still need to check that the part of renderEntity that hands rows to the adapter reads the list from the new type, and that any other screen using the old envelope shape is updated. A test should parse a sample reply into the envelope and check that rows reach the adapter. It should also check that a nonzero ret takes the failure path with that code.